The coroutine bodies in the search dialog and the ad-detail and placement screens use project-local types from the `unnamed` package: `UnitValue`, `CoroutineState` and `ResultChecks`. They use these for their return value, their suspension marker and their result check. The classes themselves extend Kotlin's `SuspendLambda` and implement `Function2`, and they are launched through `kotlinx.coroutines`. That machinery expects the standard library's `Unit`, suspension marker and result handling. These coroutines should speak the same types as the runtime that drives them, so their results and failures are read correctly, without relying on local look-alikes.

Today every one of these lambdas does the same three things against local types. Its `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into an unused local and calls `ResultChecks.throwOnFailure($result)`. It then returns `UnitValue.INSTANCE`. In `FavoriteKeywordLoadCoroutine`, the two static helpers `launchFavoriteKeywordList$lambda$4` and `launchDefaultFavoriteKeywords$lambda$5` are also declared to return `UnitValue`, and they return it after calling `BuildersKt.launch` on the main dispatcher.

The problem is that the surrounding machinery is Kotlin's own: `SuspendLambda`, `Function2`, `BuildersKt.launch` and `Dispatchers.getMain()`. When a continuation is resumed with a failure, what arrives in `$result` is the standard library's failure wrapper. Only `kotlin.ResultKt.throwOnFailure` is known to unwrap that and rethrow. A local check may let the failure object slip through as if it were a value. Likewise, the only suspension marker the runtime compares against is `CoroutineSingletons.COROUTINE_SUSPENDED`. Whatever the lambdas return is treated as the completion value, and callers typed against Kotlin functions expect `kotlin.Unit`. I want each body to use `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` directly.

I could instead make the local classes delegate to the standard ones, which would keep the edit to one place. That still leaves a second Unit-like object that equality checks and type declarations can disagree on, so I prefer the direct swap. The swap is mechanical and identical in every coroutine class: `CpsSearchCoroutine`, `KeywordSearchCoroutine`, `ErrorToastCoroutine`, `AdDetailNewsSaveFailedCoroutine`, `AdDetailNewsSavedCoroutine`, `AdItemClickCoroutine`, this one, and probably the remaining lambdas in the same family. I keep the unused `coroutineSuspended` local, now typed `CoroutineSingletons`, so the bodies stay uniform and nothing else moves.

The behaviour of each body stays as it is. `CpsSearchCoroutine` still catches and prints an `Exception`, and `KeywordSearchCoroutine` still lets it propagate. The favourite-keyword request is still fired with `execute()` and not awaited. Passing `Unit.INSTANCE` into `invokeSuspend` from `invoke` makes `throwOnFailure` a no-op on the normal path, which is what the local check was meant to do. The two static helpers change only their declared return type and the value they return. Anything that calls them and stores the result as `UnitValue` needs a look, because it has to accept `Unit` now.

I am not touching the other local types in this file: `CoroutineBuilders`, `CoroutineDispatcherBase`, `DispatcherDefaults`, `LifecycleScopeHandle`, `SuccessCallback` and `ErrorCallback`. They are a separate question. Once every coroutine has moved, I need to search the project for remaining uses of `UnitValue`, `CoroutineState` and `ResultChecks` before deciding whether those classes can go.

A test should check three things. First, invoking any of these lambdas through `Function2.invoke` returns exactly `kotlin.Unit.INSTANCE`. Second, calling `invokeSuspend` with a failure built by the standard `Result` machinery rethrows the wrapped exception instead of running the body. Third, the two launch helpers return `kotlin.Unit` and still start their coroutine on the main dispatcher.